The fragment code is hard to read because local variables and parameters carry cryptic names. In the trivia screen these include a page transformer called `vp`, listener parameters `arg0`, `arg1` and `arg2`, views named `ttd` and `i`, a font size named `f`, and a theme selector named `cts`. Sibling fragments have the same problem, with names like `getName`, `getDetails`, a capitalised `Pref` and a vague `checkThemeSelected_2`. Maintainers want these replaced with descriptive names so the code explains itself and reviews go faster. Runtime behaviour, layouts and saved preferences must stay exactly as they are.

In the trivia fragment, the page transformer is a local called `vp` that is handed to `viewPager.setPageTransformer(false, vp)`. The page change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. In the pager adapter, the details text view is `ttd` and the image view is `i`. `checkFontSaved(TextView ttd)` keeps the size in `f`: it starts at 14 and becomes 16 or 18 for `FONT_NORMAL` or `FONT_LARGE`, read from the "language" entry. `checkThemeSelected` builds a `ColorThemeSelector cts`. None of these names tells a reader what the value is. The cause is plain naming debt, not a behavioural fault.

I want every rename to be purely local. `vp` becomes `pageTransformer`. The listener parameters take the names Android's own `OnPageChangeListener` documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ttd` and `i` become `detailsView` and `imageView`, `f` becomes `fontSize`, and `cts` becomes `colorThemeSelector`. The listener bodies are empty, so renaming their parameters cannot shadow or change anything. The new parameter `position` does shadow any outer field of that name inside the callback, but nothing in the body reads it.

I could have extracted the repeated `getUserDetails().get(...)` lookups into a helper. I could also have merged the near-identical `checkThemeSelected` and `checkFontSaved` methods across fragments into a shared utility. That would change structure and call paths, and it would make the review harder to verify. A rename-only pass can be checked by inspection, so I am keeping the branching exactly as written. That includes the empty `FONT_SMALL` branch, which leaves the size at 14, and the theme chain that leaves the toolbar untouched for unknown saved values.

Some edge cases need care. The rename of `checkFontSaved`'s parameter must not collide with anything in the adapter's scope, and `detailsView` is new there. In `checkThemeSelected`, the local `sharedPref sharedPref` already shadows its class name. I am leaving that alone, since `colorThemeSelector` does not interact with it. The comment about resource id 0 for an unmatched drawable name still applies, because `imageView.setImageResource(getImageId(...))` is the same call.

Other fragments get the same treatment. In `Emergencies_details`, `getName`, `getDetails`, `getImage` and `getChild_details` are locals that read like method calls. They become `name`, `adultDetails`, `image` and `childDetails`, and `checkThemeSelected_2` becomes `checkButtonThemeSelected`. In `Help_main` and `basicLife_Support`, `Pref` becomes `pref` and `getTitle` becomes `title`, and the anonymous click listener still captures `title` as a final local. `checkThemeSelected_2` is a public method, so I still need to search the project for every caller and update it. That includes any reflective or XML reference, though one is unlikely. The other renames are local and need no outside edits.

Testing should confirm the behaviour is unchanged. The trivia detail text should be 14, 16 and 18 sp for no saved font, `FONT_NORMAL` and `FONT_LARGE` respectively. The toolbar theme should follow `THEME_1`, `THEME_2` or the default, with the default applied when nothing is saved. Swiping pages should still run the transformer, and emergency buttons should still get their themed background through the renamed method. A clean compile is the main guard, because a missed reference to an old name fails the build.